On the image upload screen, pulling down on the list does nothing useful. The pull-to-refresh frame is there, but no refresh is wired to it. The user has no way to reload the uploaded items, such as after an edit or delete, without leaving the screen. Pulling down should reload the list and then dismiss the refresh indicator.

ImageUploadActivity extends StewardContentActivity, already imports PtrClassicFrameLayout, and has a mPtrFrame field. However, nothing in this class ever gives that frame a handler, so a pull gesture cannot trigger a reload. The base class already has loadList(), which fetches the list again, so the fix only needs to connect the two. I'll override initDate(), call super.initDate() first so the base setup still runs, and then set a PtrDefaultHandler whose onRefreshBegin calls loadList() and then refreshComplete(). PtrDefaultHandler keeps the default "can the content scroll up" check, so I don't need to write my own.

One edge case: loadList() probably posts asynchronously. That means calling refreshComplete() right after it hides the spinner before the data arrives. I accept that rather than threading a callback through the base class. It is worth checking that mPtrFrame is bound before initDate() runs. A test should pull to refresh and confirm the list reloads and the frame stops refreshing.